The fragment that lists a folder's free courses is hard to read because nearly every access to its view binding is wrapped in an explicit cast. This happens in onViewCreated, in the paging callback and in showEmptyState. The binding fields and the ViewModelProvider call already return the right types, so the casts only add noise and make the paging and empty-state logic harder to follow. The wanted outcome is the same class with the casts gone and exactly the same behaviour. It should stay consistent with the similar cleanup being done in the neighbouring course fragments.

Today FolderFreeCourseFragment reaches its views through expressions like ((RecyclerView) binding.recyclerView) and ((EmptyStateBinding) binding.noDataBinding). It also casts the result of new ViewModelProvider(this).get(FolderCourseViewModel.class) to FolderCourseViewModel. These casts appear in many places. They appear when the list is made visible or the empty view hidden after a page arrives, in both the old-adapter and the new-UI branches. They appear when onViewCreated sets the title and wires up the layout manager, the adapter and the scroll listener. They appear in the AppUtils.isAtBottom check inside onScrolled. They appear in showEmptyState, which hides the list, shows the no-data root and sets its title to "No Courses".

None of these casts does anything. A generated view binding types its fields from the layout, so recyclerView is already a RecyclerView, titleView already a TextView, and noDataBinding an EmptyStateBinding whose titleView is a TextView. ViewModelProvider.get with a Class argument is generic and already returns FolderCourseViewModel. The casts are redundant, and they bury the logic that actually matters here: the trailing null loading footer, the isLoadingMore guard, and the rule that an empty later page keeps the rows already shown.

My plan is to drop each cast and call the typed field directly: binding.recyclerView.setVisibility, binding.noDataBinding.getRootView(), binding.noDataBinding.titleView.setText, and so on. I am not restructuring anything else. The repeated setLayoutManager calls stay for now, both the one before the isNewUi branch and the one inside each branch. The title fallback to "Folder Free Courses" stays. The footer removal in the paging callback stays. Mixing these with a type cleanup would make the work harder to review. Those calls are harmless, and tidying them can come later. I am also not pulling the bound views into local fields. Keeping the binding as the single owner matches what the neighbouring fragments do in the same cleanup: CourseHomeFragment, FolderAllCoursesFragment and StudyPassFragment2 get the same treatment.

The one thing to be careful about is that every removed cast really is a no-op. If any binding field were declared as a broader type, such as View or ViewBinding, removing the cast would either fail to compile or silently call a different overload. setText, setLayoutManager and addOnScrollListener all require the specific types. So the build itself is a good check. I should confirm that the generated bindings for this layout and the empty-state include expose those exact types. I probably need to look at the include tag's id, because noDataBinding is used as an EmptyStateBinding. The imports for TextView and EmptyStateBinding may become unused afterwards, and I'll check them after editing. RecyclerView is still needed for the OnScrollListener type and the onScrolled parameter.

On behaviour, nothing is meant to change. The first page still loads at offset 0. A null footer is still appended when the list hits bottom and isLoadingMore is false. The footer is still removed when there are rows, and the empty state still shows only when the incoming list is empty and the adapter count is zero.

For tests, the only thing worth fixing in place is that behaviour. A test should check four things. With no rows the fragment shows the no-data view with "No Courses" and hides the list. A non-empty first page shows the list and hides the empty view. An empty later page keeps the existing rows visible. A null or empty title falls back to the fixed heading. A clean compile plus those checks is enough to trust that dropping the casts changed nothing.